Our hand-written binding classes, including CheckableMarqueeBinding, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations while still exposing their root view the same way.

Right now CheckableMarqueeBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot(), its contract has saveibgomer(), and that just delegates to getRoot(). So getRoot() already does the real work, and the interface adds an oddly named indirection. Any API typed against androidx.viewbinding.ViewBinding cannot take this class. I'll switch the implemented interface to ViewBinding and add its import. getRoot() already carries @Override and satisfies the ViewBinding contract, so saveibgomer() can go entirely. Keeping it beside ViewBinding would only preserve the confusing alias.

The same pattern sits in many sibling bindings, such as SimpleBinding, RoomNoticeBinding and EditTextBinding, so I'll convert them all at once. Any caller that still calls saveibgomer() or declares a sagnbrlamer_2 type has to move to getRoot() or ViewBinding, so I need to search the project for those uses. A test should assert each binding is an instance of ViewBinding and that getRoot() returns the root passed to its constructor.